On the screen shown after the measurement data transfer finishes, tapping the send-finish button should still log the ECG diary message and move on to the biometric data transfer screen (screen 3). The screen-change callback now lives on CardioMainActivity.FragmentChangeListener, so the direct call from this button no longer works.

Today the click handler for measurement_send_finish_btn writes the application log line. It then calls listener.onFragmentChange(3) directly if the listener is not null. The onFragmentChange callback now belongs to CardioMainActivity.FragmentChangeListener. The listener field's declared type probably no longer offers that method. I could retype the field, but it is likely assigned from shared activity code that passes one callback object to many screens. So I'll keep the field as it is and cast at the call site to FragmentChangeListener. The sibling fragments and observers need the same cast, so the screens stay consistent.

The null check stays. With no listener set, only the log line is written. If a listener is set but does not implement FragmentChangeListener, the cast throws ClassCastException, and I'll note that in a comment. A test should cover three cases. First, clicking the button with a listener that implements FragmentChangeListener logs and then calls onFragmentChange(3). Second, with a null listener it only logs. Third, with a non-implementing listener the cast fails.